The account data that message building relies on is held in a type called RequestData. Yet it is obtained through getAccountInfo(), stored as accountInfo and set through setAccountInfo(). The name suggests a single outgoing request, not the current account state (session token, device id and similar). That misleads anyone who reads or calls the message factories. I want the type renamed everywhere it is used, to a name that says it is a snapshot of account information, with no change in behaviour. That includes the public factory signatures and the connection and login code that receive it.

Every handler-based factory here does the same thing. It calls moduleHandler.getAccountInfo() and keeps the result in a RequestData local. If that value is non-null, it sets the chat id from JIDUtils.buildChatJid(getSessionToken(), getDeviceId()). Other factories take the object as a parameter and use it directly, with no null check: obtainOfflineMessage, obtainConversationMessage, obtainConversationRangeMessage and obtainMediaMessage. Their docs say it must not be null. obtainLogoutMessage also takes it as a parameter, and per its doc it tolerates null by building the chat id from two empty strings.

The only problem is the name. The accessor names around this type call it account info: the getter on the handler, the field in ModuleHandlerManager, the setter. The type itself says "request", and someone reading obtainMediaMessage's RequestData parameter would expect per-call payload, not the logged-in account. Renaming the type fixes the mismatch at its source.

I rename the type outright instead of adding a subclass or wrapper under the new name. Java has no type alias. A subclass would leave two names for one concept, and since getAccountInfo() would probably still return the old type, every factory would need a cast or a second overload. A clean rename keeps one name. I leave the local and parameter names as requestData for now. Changing them would spread the edit across every method body for no behavioural gain, and the type name already carries the meaning. They can follow later.

Nothing about behaviour should move. The null checks on the handler-based paths stay as they are. The direct-dereference paths still require a non-null argument. The logout path still accepts null and keeps using the same value for session id and user id. The object's getters, getSessionToken and getDeviceId, keep their names, so the JID construction is identical.

The rename has to land everywhere at once or the build breaks. ModuleHandlerManager's import, its deprecated accountInfo field and setAccountInfo all change. ImWebSocketClient.connect changes its parameter type, and so does the LoginParams constructor, whose class doc mentions the type by name. The return type of getAccountInfo on ModuleHandler presumably changes too, and I still need to check it, because every handler-based factory here assigns its result to the new type. Some other files in the same change also touch connection and handler names; those are separate and I don't rely on them here. I also need to check whether this file imports the type explicitly or shares its package, and search for any remaining callers of the public factories, since they are part of the API.

Since this is a pure rename, a successful compile catches most mistakes. Beyond that, tests should pin down that behaviour is unchanged. When the handler returns null account info, the built message has no chat id. When it returns an object, the chat id equals buildChatJid of its session token and device id. Passing null to obtainLogoutMessage still yields a chat id built from two empty strings rather than throwing. The non-null-required factories still produce the same chat id from the object they are given.